If fullscreen is requested twice without an exit in between, exiting fullscreen does not bring back the original system UI. The UI stays hidden because the saved state gets overwritten with the fullscreen flags. Exiting should always restore the state from before fullscreen was first entered.

Right now onFullscreenRequested always copies decorView.getSystemUiVisibility() into previousFlags before it applies FULLSCREEN_FLAGS, plus LAYOUT_FLAGS when useFullscreenLayoutFlags is on. On a second call, for example from a repeated callback or a re-request after a config change, the value it captures is already the fullscreen set. onFullscreenExitRequested then "restores" to fullscreen and the bars never come back. I'll add a boolean that records whether the pre-fullscreen flags have already been saved. The snapshot happens only on the first request, and every request still reapplies the flags. Exit clears the boolean so the next session takes a fresh snapshot.

I prefer this to comparing the current visibility against FULLSCREEN_FLAGS, because the system or the user can change individual bits and that comparison would break. One edge case: an exit with no request before it still restores whatever previousFlags holds, and nothing here changes that. A test should call request twice, then exit, and check that the original visibility is restored. It should also run a second full request/exit cycle to confirm the state is captured again.